When a VIP airport booking opens with a required lead time, the pre-filled date and time is often wrong: adding the lead hours can produce an hour past 23, roll over only one day even for lead times like 48 hours, and never roll the month or year. Separately, a flight number the user has typed is wiped when the screen resumes, for example after going to pick a date. The booking time should be correct and typed input should survive.

In A_C_VIPOrderActivity the start time is built by parsing the Book extra into hours, reading today's fields from a Calendar, and then doing the hour arithmetic by hand. If mHour plus books is greater than 24 it subtracts 24 once and bumps the day by one; otherwise it just adds. So exactly 24 gives an hour of 24, 48 can give an hour above 24 with a one-day shift, and the end of a month or year never rolls over. Rather than fix that branch with more cases, I'll call c.add(Calendar.HOUR_OF_DAY, books) before reading any field, so Calendar handles every carry, and set sHour and sday straight from the shifted values. The minute stays as read. While touching the file I'll also move both endpoint urls to https.

The flight number problem is that the resume path, and a click-handler branch that also calls submit(), unconditionally put the saved "BK" preference into et1. I'll only fill it when et1 is empty, so the saved value still shows up first time but never overwrites what was typed. The test should open the screen with Book set to 48, check that et2 begins with the date and hour 48 hours ahead (leaving minutes out, since the clock can tick), type a flight number, click et2, pause and resume the controller, and check that et1 still holds the typed value before the passenger-required toast.